In SearchActivity, getSearchListDetails names its request object `cl`, which tells a reader nothing about what it holds. It should have a descriptive name, so the search flow is easier to follow and review. Behaviour must stay exactly the same.

getSearchListDetails builds a SearchProduct, sets the search keyword from searchTitle, and passes it to ApiUtils.getAPIService().searchProductKeywords before enqueuing a Callback<SearchProductsDetails>. The local is called `cl`, an unclear abbreviation. Someone reading the method, especially near the callback logic that drops replies for text that has since changed, has to work out what `cl` is. Renaming it to searchRequest makes clear that it is the request payload sent to the search endpoint.

This is a rename of one local variable only. Its scope ends within the method, so only its declaration, the setSearch_keyword call and the argument to searchProductKeywords change. Nothing outside the method refers to it, so no other file needs editing. I am not changing the SearchProduct setter name or the callback body, to keep the change small. No new test is needed. Existing search behaviour, including discarding stale replies, should behave exactly as before, and a compile check is enough.